The data binding mapper only knows about the start screen and the first guide page. The search, search result, completed books, new books, ranking, exclusive books, free reading and gift screens get no binding from it. That means those activities cannot inflate or bind their layouts through data binding, and they probably fail when opened. Every one of these screens should resolve to its own typed binding, just as the start and guide screens already do.

Right now DataBinderMapperImpl fills its map in a static block. It calls add(layoutId, name, factory) for two layouts, activity_start and activity_guide_one, and both use a constructor reference as the factory. Any other layout id probably finds no entry. So when an activity for search, ranking, gift and the rest asks DataBindingUtil for a binding, it gets back null or an error, and not a typed object. The fix is to register the eight missing layouts in that block. I also need to import their binding classes, which live in the databinding package beside the two that are already there.

I will keep the same pattern, one add call for each layout with the constructor as the factory. I won't build some reflective lookup, because the current code registers every entry explicitly. Each binding class needs a constructor that takes (component, root) so it fits the Factory shape. The hand-written ones for gift, news book, rank, exclusive book and end book do. I still need to check the search, search result and free read classes. Each name string has to match the layout name exactly, and each class's findViewById ids have to exist in its XML. A test should inflate every registered layout through the mapper and check that the right binding type comes back with its view fields set.